The address book screen has been reworked: `UserAddressesActivity` now takes its callbacks through the address adapter's listener and shows rows backed by address items. The shared click dispatcher that handles the tap on an address row's delete/action text still expects the old callback interface and the old live-data-backed view holder, so it no longer matches the screen. Tapping that text should keep working as before. A delivery-instruction action opens the delivery instructions flow, a generic bottom sheet action shows the bottom sheet, and anything else does nothing.

Right now case 22 in `MultiTypeClickListener` casts the payload to `UserAddressCallbacks.UserAddressActionListener`. It reads the action from `viewHolder.dataLiveData.value?.getClickAction()?.actionData`. For a `DeliveryInstructionAction` it casts the listener to `UserAddressesActivity` and calls `handleDeliveryInstructionAction`. For `GenericBottomSheetData` it shows a `GenericBottomSheetV2` on the activity's `supportFragmentManager` with the tag "GenericBottomSheetV2". `UserAddressesActivity` now implements `AddressAdapter.UserAddressActionListener`, so the old interface type and the old view holder state no longer line up with what the screen passes in.

The fix is to point the dispatcher at the new shapes. The payload is cast to `AddressAdapter.UserAddressActionListener`. The action data is read from the holder's bound item through `viewHolder.addressItem?.primaryButton?.clickAction?.actionData`. The delivery-instruction branch calls the activity's `openDeliveryInstructions`. I'm not rewriting this as a method on the activity or the adapter, because every other case in this dispatcher uses the same receiver/payload casting pattern. Keeping that pattern keeps the change local. The nested helper is still named `handleDeleteTextClick` even though it now reads the primary button's action; I'll leave the name alone.

The edge cases stay as they are. If the item, its button, its click action or its action data is null, nothing happens. Action types other than the two handled ones are ignored. The listener is still force-cast to `UserAddressesActivity`, so a null payload or some other implementer on either branch would throw, the same as today. The long null-safe chain is evaluated repeatedly rather than captured once. That is harmless on the main thread, but it could be tidied later.

Other places need a look. The import of `UserAddressCallbacks` goes away here, and any remaining references to it, or to `dataLiveData` on `UserAddressViewHolder`, probably need the same migration. I should confirm that `UserAddressViewHolder` exposes `addressItem`, with a `primaryButton` that carries a `clickAction`. A test should pin three things. A `DeliveryInstructionAction` on the primary button reaches `openDeliveryInstructions` with that same object. A `GenericBottomSheetData` shows a `GenericBottomSheetV2` tagged "GenericBottomSheetV2". A null or unrelated action data does nothing.